Logging in this code goes through an unclearly named `il.a_2` logger, which makes calls hard to read and to filter by level. Debug messages and reported errors should go through Timber with explicit levels, so the logs are understandable and consistent across the codebase.

In `CallbackDispatcher`, two branches log through `il.a_2`. In case 15, the `showState()` message for `PlayerSettingsState` is written with `il.a_2.a.a(...)`. In the branch just before it, the throwable is passed to the emitter and then to `il.a_2.b(throwable)`. What these calls mean is unclear from their names, and whether they log at debug or error level is only implied. The same pattern appears in the other classes that change alongside this one, so this file is one part of a project-wide switch to `timber.log.Timber`.

I map the message-with-args form to `Timber.d` and keep the format string and the `new Object[0]` argument as they are. I map the throwable-only call to `Timber.e(throwable)`, because it sits next to an error being handed to the emitter. I am inferring that level from the context rather than from the old call. The emitter call `b(throwable)` and the adapter updates stay untouched. The only checks worth doing are that the code compiles and that it logs at the intended levels. No behaviour test is needed.